BillingManager's per-product entitlement indices are being given one consistent naming scheme, but the wear-app download prompt still compares against the old wear constant. It should use the renamed wear index so that every entitlement is referred to the same way, with no change in behaviour.

In the loop over iArr, each entry is compared with BillingManager.WEAR_FEATURE_ID. A match shows the "download wear app" AlertDialogBuilder dialog, but only when mainActivity2.wearAppInstalled is false and mainActivity2.wearDeviceConnected is true. Elsewhere, BillingManager now exposes its product slots as carPlayIndex, allPremiumIndex, adsFreeIndex and historyIndex. The odd F0 is becoming setEntitlement, mapboxBuild is becoming useSubscriptions, and the AdPolicy callers move onto BillingManager. The wear constant is the one left out, so I am renaming the reference to BillingManager.wearOsIndex to match the others. I am not adding an alias, which would keep two names for one slot.

The only thing that matters is that the new name refers to the same slot as the old constant. The dialog must keep appearing for that entry under the same two wear conditions. Other users of the old constant probably need the same rename, and I still have to check them. A test should show the dialog when the array holds the wear index, a wear device is connected and the app is missing, and show nothing if either condition fails.